The category details page has a Folders tab, but the test only checks that the tab labels appear. It never checks what that first tab shows. The test should confirm that the folders tab opens first and lists the category's folders. For a regional folder, that includes the prompt asking for a postal code. This guards the tab against regressions.

Right now theCategoryPageShowsItsTabsAndOpensARetailer waits for "Supermarkten" and then only asserts that the heading and the three tab labels, "Folders", "Aanbiedingen" and "Winkels", are among the texts. After that it switches to the offers tab. Nothing in the test looks at the content of the folders tab, so a blank or broken folders list would still pass. I want the test to wait for something that only the folders tab renders. In the fake data, the category's folder is probably Bakkerij Brood, a regional folder that shows "Vul je postcode in". Waiting on that prompt instead of the heading makes sure the tab's content has actually loaded before the assertion runs. It also pins down that the folders tab is the one shown on entry.

Next, I'll extend the containsAll check to include "Bakkerij Brood" and "Vul je postcode in" alongside the tab labels. I'll also update the doc comment to describe the folders tab. The rest of the test stays as it is: clicking "Aanbiedingen", waiting for "Alle aanbiedingen", and the retailer flow. In the search category test, the expected texts now also include "Folders Supermarkten". I still need to check that the fake category data really returns a regional folder, so that the prompt appears reliably.